The spinner selection listeners on the civil works expenditure details screen are hard to read and review. ComponentSelectListener keeps re-pointing a local `host` at the same activity. It casts spinner rows through raw `ArrayList`, passes a bare `0` as the Base64 flag and uses names like `aAPCComponents` and `textView2`. The sibling stage, sub-type and unit listeners have the same habits, and the sub-type one even reuses its `view` parameter. I want these listeners to read plainly, with meaningful names, while every selection behaves exactly as it does now.

Right now `onItemSelected` in ComponentSelectListener starts by copying `activity` into a local `host`. It then reassigns `host = activity` several more times before reading fields such as `budgetAllocatedText`, `adminSanctionedAmountText`, `selectedStageId` and `selectedWorkExecutedById`. Those reassignments never change what `host` points to, because `activity` is the only value it ever holds. The alias is pure noise, and it makes a reader wonder whether some branch points it somewhere else. Spinner rows are read as `((ArrayList) host.getComponentList().get(i)).get(0)` and cast to `String`, which hides the element type the code actually relies on.

My plan is to drop `host` and read `activity` directly everywhere. I'll index the component list without casts, so `activity.getComponentList().get(i).get(0)` is both compared with "-1" and stored in `selectedComponentId`. That only compiles if `getComponentList()` (and `getStageWorkList()`, `getReasonTypeList()`, `getWorkExecutedList()` for the siblings) returns a list typed down to `String` elements. I still need to check the activity's getter signatures and tighten them if they are raw, probably as part of the same change. I'd rather fix the types at their source than keep casts in every listener, because the casts would just repeat an assumption the getter should state once.

Inside the loop I'll rename `aAPCComponents` to `component` and name the text views after the fields they come from. I'll pass `Base64.DEFAULT` instead of `0`. The DEFAULT constant is 0, so the decode is unchanged. Once the constant is named, the comment explaining that flag 0 means DEFAULT is redundant. I'll keep the rest of that comment about malformed Base64 and non-image bytes. The constructor parameter becomes `activity`. StageSelectListener, SubTypeSelectListener and UnitSelectListener get the same treatment. In SubTypeSelectListener the method parameter `view` is being overwritten with `activity.reasonLayout`. I'll replace that with a local `reasonLayout` so the parameter isn't clobbered. The `java.util.ArrayList` imports then go unused and can be removed.

The important constraint is that behaviour stays identical, including the odd parts the comments already document. There is no break in the component loop, so with duplicate ids the last match wins. A null or empty photo leaves the previous image on screen. A stage other than "1" hides the reason-type section. A submit status other than "E" or "N" locks every input, including the component spinner. The prompt row "-1" still takes the else branch that clears the form and resets the stage and executed-by ids to "-1". I won't touch any of that here. Mixing behaviour changes into a rename would make review much harder.

One subtle difference is that the raw cast could throw ClassCastException if a row were ever not an `ArrayList`. With typed getters the compiler checks that instead. Provided the getters really are typed, nothing that works today should start failing. The Kotlin `Intrinsics` null checks and `throwUninitializedPropertyAccessException` calls stay as they are.

For tests, I want pinned: the early return when either list is null; the prompt row hiding `mainLayout` and clearing the amount texts; a real row setting `selectedComponentId` and filling budget and sanction amounts; duplicate ids leaving the last component's values; the agency, stage, executed-by and reason spinners landing at index + 1; and the locked versus editable state for "E", "N" and other statuses. For the siblings, I'd check that reason "5" shows `reasonLayout` and other ids hide it, and that the prompt row keeps the earlier `selectedReasonTypeId`.